The BLE scan callback calls small helpers whose names say nothing: m6.l_2.k0, m6.l_2.l0, m6.e_2.u0, m6.e_2.n0, s5.j_2.G and s5.l_2.A. Anyone reading the device-matching code has to go look each one up to learn whether it tests a prefix, blank text, a substring or a first element. The same kind of calls appear in several other files. This callback should instead use the standard Kotlin string and collection library calls that state their meaning directly. Scan behaviour must not change: unnamed-device names, payload selection, prefix matching and the meter detection rules should all work exactly as they do now.

Right now BleScanCallback gets its string and collection work done through helpers with unclear names. An unnamed device is named "unnamed-" followed by the last up-to-five characters of its address, from which m6.l_2.k0 then removes the colons. When there is no manufacturer data, the payload comes from s5.j_2.G applied to the service-data values. The list built from the service UUIDs is sized with s5.l_2.A. Names are dropped if m6.e_2.u0 returns true for them. Radar prefixes are tested with m6.l_2.l0. Meter detection is m6.l_2.l0 on "DRGOBD", "DRG" and m6.e_2.n0 on "DRAGY". The logic itself is fine. The problem is that every one of those decisions rests on a name a reader has to resolve before the code makes sense.

I am replacing each helper with the kotlin.text.StringsKt or kotlin.collections.CollectionsKt function it matches, choosing from how each call is used. In the address suffix k0 removes ":", so it is StringsKt.replace(substring, ":", "", false). u0 acts as an early return on a name, so it is isBlank. l0 is a prefix test, so startsWith with ignoreCase false. n0 already passes false as its third argument, so it is contains with ignoreCase false. G picks one byte array out of the values or yields null, so firstOrNull, and I will rewrite the comment to say the payload is the first service-data value. A produces the initial capacity for an ArrayList, so it is collectionSizeOrDefault(list2, 10). I am passing every ignoreCase flag explicitly as false, which keeps the case-sensitive comparisons against the already upper-cased names.

I could wrap these calls in a small local utility class of my own. That would only trade one set of names for another. The standard library calls say what they do and fit the CollectionsKt and Intrinsics usage this file already has. I only need to add the StringsKt import.

There are edge cases to keep in mind. If the address is shorter than five characters, the substring takes the whole address and replace still just removes colons. An empty service-data map has to give a null payload through firstOrNull, the same as having no service data at all. A name that is only whitespace has to stay rejected before it is recorded. "DRGOBD…" names have to stay excluded even though they also start with "DRG". The same substitution is happening in ChannelCatalog, BleScanner, DashboardCards and ClearWarningCard, and other files probably need the same review.

Tests should pin down several behaviours:
- "AA:BB:CC:DD:EE:FF" gives "unnamed-EEFF".
- A result with only service data uses that data as its payload.
- A blank name returns early.
- "DRGOBD1" is not treated as a meter, while "DRG2" and "MY DRAGY" are.
- A radar name that starts with a configured prefix still reaches radarEvent.